When a list's reload fails offline, the error row shows the no-connection message. If a later reload then fails for another reason, such as a server error, the row still shows the no-connection text instead of the general error text. Each error should show its own message.

Today ErrorViewHolder sets the configured errorTextStringRes once, in its constructor. bind() only touches the text when the code is NO_CONNECTION, replacing it with that code's localized message. The holder gets reused, so after an offline error the TextView keeps the no-connection text. A later GENERAL error binds to the same view and leaves it unchanged. The comment says other codes "keep" the configured text, but they actually keep whatever was last written.

The fix is to reset the text on every bind. I'll store errorTextStringRes in a final field and set it in the else branch. I could also clear the text or rebuild the holder, but restoring the configured resource keeps today's rule that only NO_CONNECTION overrides the text, and it works with reuse. The button setup stays as it is. A test should set a NO_CONNECTION error, wait for that text, then set a GENERAL error and assert the row shows base_adapter_error_title.